The category-toggle code in the expense review edit screen compares and sets the grid's visibility using bare numbers (8 and 0). It needs a comment to explain what they mean, which makes it hard to read. The same kind of magic numbers appear elsewhere for layout sizes and dimension units. The wanted outcome is that these use readable framework names, with the same behavior.

When typeShow is 1, tapping the category row collapses the soft keyboard. It then checks whether gvCategory's visibility equals 8. If it does, it sets it to 0; otherwise it sets it to 8. While ttvCategory has no text, it also swaps the arrow drawable. A comment exists only to say that 8 and 0 are View.GONE and View.VISIBLE. Replacing the literals with View.GONE and View.VISIBLE makes that comment redundant, so I trim it to "Each tap toggles the inline grid." The values are identical, so the toggle logic and arrow handling stay the same. Note that a grid in View.INVISIBLE would still fall into the else branch, exactly as before.

The same cleanup applies elsewhere. The MATCH_PARENT and WRAP_CONTENT layout params replace -1 and -2 in the message empty view and the refresh header. TypedValue.COMPLEX_UNIT_DIP replaces unit 1 in the title edit view. The matching explanatory comments get shortened there too.

View is probably already imported here, but that still needs a look. A test should confirm that repeated taps alternate the grid between gone and visible.